The app's central configuration class has no settings for several features now being brought in. It cannot say which action-menu features to offer, whether the household has a DVR, or whether the user is in guest mode. It cannot say whether the app was opened through a deep link, or with which promotion. It has no parental PIN or age threshold. It has no per-service base URLs and no home-network proximity settings. Code that needs these has nothing to read. The settings should exist with sensible defaults, so that today's behaviour stays the same until they are configured.

AppConfig today is a flat set of public static settings, such as enableVqan and vqanReportUrl, plus the TLS socket factory. New code reads configuration straight from it. The new service registry looks up AppConfig.serviceEndpoints by service name and falls back to AppConfig.appServerBaseUrl. The action menu, the parental PIN check and the SAC4 proximity code probably read their settings the same way. None of these fields exist yet, so that code cannot build.

I follow the existing style: public static fields with defaults, grouped under short comments. Static fields set once from configuration need no new machinery. Most quirks default to false. Season recording and hasDvrInHousehold default to true. The parental PIN defaults to "1234" with a rating threshold of 18. SAC4 is off, and its server port is 49152. The deep-link flag and the promotion id are different. They are runtime state that the app sets while running, not configuration. I keep them private behind a getter and a setter, and I initialise the promotion id to an empty string so callers do not see null unless null is set. Guest mode stays a plain field, but I also give it an isGuestMode() accessor for readability at call sites.

For services I add a small enum with two values, none and csds, defaulting to none. Next to it sits a map from service name to an ordered list of base URLs. The map starts empty, so every named service falls back to the app server until endpoints are configured. The registry synchronizes its own reads, but the map itself is a plain HashMap. It probably should be filled at startup, before any requests run, and that still needs a look. Tests should check three cases: an unlisted service resolves to appServerBaseUrl; a listed service rotates through its URLs on reported failures; and reportFailure returns false once each URL has failed in turn. A test should also confirm that the new defaults leave existing behaviour unchanged.